The view holders reach the same font helper and the same style lookup under several different names. FontResolver is imported from a number of packages, and ThemeUtility is called as resolveStyle in some places and getStyles in others. The codebase should use a single FontResolver package and a single style-lookup call across all view holders and fragments, so the code stays consistent and compiles against one agreed API.

Today CollapsibleListViewHolder imports FontResolver from ui.common.fonts. It resolves both the layout style in bind and the header style through ThemeUtility.resolveStyle, passing the styleKey string and the optional "styles" object. Sibling holders are inconsistent. Some import FontResolver from ui.text.fonts, Fonts.Core.Typefaces or resources.fonts.loader, and some call getStyles in place of resolveStyle. The shared code is converging on ui.fonts.FontResolver and ThemeUtility.getStyle with the same (styleKey, styles) arguments. So the fix in this file is to update the import and rename both style calls. I am not adding wrappers or aliases for the old names, because that would keep the split alive. The arguments and the returned JSONObject stay as they are, so the font and color handling that follows, such as reading "backgroundColor" through getFragmentString, needs no change.

The same rename has to happen everywhere. That covers DetailRowViewHolder, the transfer and toggle rows, SplitRowViewHolder, PasswordOnlyViewHolder and LoginFragment. LoginFragment also moves to renamed SessionState fields, and PasswordOnlyViewHolder does too. I still need to check that no caller is left on resolveStyle, getStyles or an old FontResolver path, because any leftover will fail to compile. I also need to confirm that getStyle behaves like the old lookup when styleKey is missing or "styles" is null. A test should bind this holder with and without a styleKey and check that the header background color and typeface come out as before.